The MCC/MNC accessors in AndroidSDKUtil copy the same split-and-null-guard logic in four places, once each for SIM and network, for both the MCC and the MNC part. I want this cleaned up so the parsing rules live in one place and SIM and network values are guaranteed to be parsed the same way. Callers should see no change in behavior, and future fixes should only need to be made once.

Right now getSimMcc and getSimMnc go through a private getSimOperator that wraps telephony(pContext).getSimOperator() in nonNull. getNetworkMcc and getNetworkMnc inline nonNull(telephony(pContext).getNetworkOperator()). All four then repeat the same substring rules. MCC is the first three characters when the length is at least 3, otherwise an empty string. MNC is everything from index 3 onward when the length is strictly greater than 3, otherwise an empty string. The duplication is the only problem, and it means a change to either rule has to be made twice and could drift. getSimOperator exists only to null-guard the SIM case, which makes the SIM and network paths look more different than they are.

I'll replace getSimOperator with two private helpers, mcc and mnc. Each takes a raw operator string, applies nonNull, and then applies the existing rule. I prefer this to keeping getSimOperator and adding a network twin, because the shared part is the parsing, not the source. The bounds must stay exact: >= 3 for MCC and > 3 for MNC, so a three-digit operator gives an MCC and an empty MNC. Tests should cover null, empty, two-character, three-character, five-character and six-character operator strings for both SIM and network.